When the Mimo banner is created again, a new ad worker replaces the old one, but the old worker is never cleaned up. Repeated creation, and likewise re-creating the reward video worker, leaks ad workers and their views. Each re-creation should first release the previous worker.

Today MImoBanner holds its IAdWorker in an instance field, mBannerAd. When the banner is created, it looks up the frame layout by MIConst.frameLayoutId and simply overwrites mBannerAd with a fresh AdWorkerFactory.getAdWorker result. The previous worker, along with whatever it attached to the view group, is dropped without being recycled. Because the field is per instance, a newly built MImoBanner also has no handle on a worker that an earlier instance created, so that worker can never be cleaned up.

I make the field static so any instance can reach the last worker. Before creating a new one, I call recycle on it if it is non-null. The null check covers the first creation. The call sits inside the existing try, so an exception from recycle gets logged like the others. MImoRewardVideo has the same pattern in createAdWorker and needs the same treatment. A test should confirm that creating the banner twice recycles the first worker exactly once.